When a second gift effect arrives on a seat less than 2.5 seconds after the first, the first effect's delayed hide still fires. It hides the new SVGA animation partway through. Each new gift effect on a seat should stay visible for its own full 2.5 seconds.

Today, in the SVGA branch of the seat effect code in OrderSeatViewHolder, each call stops the animation, starts the new effect and posts a fresh anonymous Runnable on effectImage with a 2500 ms delay. That Runnable sets the SVGA view to GONE and stops the animation. Nothing cancels an earlier post, so the timer from a previous gift can still fire and hide a later effect early. The post goes through the view and not a handler, so clearing handler callbacks does not reach it either.

My fix is to keep the pending Runnable in a field, hideGiftSvga. Before each new effect I call effectImage.removeCallbacks on it, then post the new one. On the first call the field is null, and removeCallbacks with null should be a harmless no-op, though I still want to confirm that. I post on the same view I remove from, because removeCallbacks finds Runnables that were posted on that view.

The same bug exists in CPMicroAdapter, and it gets the same field approach. MicroAdapter uses a Handler, so there I can tag the post with a token and remove it by that token.

A test should send two effects about 1 second apart. It should check that the SVGA view is still visible 2.5 seconds after the first one, and that it is gone 2.5 seconds after the second.